The time picker assumes the end time, and any preselected time, is at most one calendar day after the start. When the range spans two or more days, the later hours are off by a whole day. The end of the hour range comes out too short, and a selection two or more days out lands on the wrong hour or is rejected. Hours should count correctly across any number of days.

Right now both places that map a calendar time onto the hour wheel add a flat 24 when the time is on a later day than start, using `isAfterDay`. In `selectTime` this builds `targetIndex`, and in the setup code it builds `endHour`. That works for "same day" or "next day". For a time two days later it adds only 24 where 48 is needed. So `endHour` is too small, the wheel has too few items, and a selection on that day maps to an hour a day earlier. It may even pass the bounds check on `itemsCount` and select the wrong item.

I want the offset to be 24 times the number of calendar days between start and the target. I'll count whole calendar days in a small helper. It copies start and steps it forward with `addDays(1)` while the target `isAfterDay` the copy. This reuses the calendar-day comparison the code already trusts. It avoids millisecond subtraction, which can miscount around DST changes or time-of-day differences. The copy matters so start isn't mutated. If the target is the same day or earlier, the loop never runs and the offset is zero, the same as today. A test should cover three cases. With end two days after start, `endHour` should be the end hour plus 48. Selecting a time on day two should pick the right index. The existing same-day and next-day cases should be unchanged.